The topic list adapters build their image options through an old builder surface. It uses ImageOptions.factory plus the placeholderResBuilder, errorResBuilder and createDefault calls, and other call sites reach the same defaults through ImageOptions.ImageOptionsDefaults. The image options API is settling on a single entry point and shorter builder method names, and these callers need to follow it so the code keeps compiling and reads the same everywhere. How the pictures look must not change. Topic icons stay center-cropped and still show the grey c3c3c3 placeholder and error colour.

In the adapter that shows my topics and followed topics, both holder branches load the topic icon with ImageLoader.INSTANCE.loadUrlWithOptions. They pass options built from ImageOptions.factory.centerCropBuilder(), set the placeholder and error to R.color.color_c3c3c3 through placeholderResBuilder and errorResBuilder, and finish with createDefault(). Elsewhere the same kind of options are reached through ImageOptions.Companion, ImageOptions.factory, or ImageOptions.ImageOptionsDefaults. Some callers end with build() and others with createDefault(). The image options type is probably moving to a single companion entry point with plain builder names, and the old aliases would then stop resolving.

I'll switch each call to ImageOptions.Companion.centerCropBuilder(), then placeholderRes, errorRes and build(). I won't keep a local helper that wraps the old names. The same rewrite is needed in the choose-topic default and search adapters, the chat adapter, the list video player and the pay video list adapter. Other files in the project probably also need a search for factory, ImageOptionsDefaults, the *ResBuilder methods and createDefault. One chat call uses errorDrawableBuilder, and there only the placeholder drawable and the terminal call change. I still need to confirm that build() yields the same defaults createDefault() did, or the icons could look different.

I'm leaving the "" + localTopic.getIcon() concatenation as it is, even though a null icon becomes the text "null". That is outside this change. A check should confirm that icons still load center-cropped and still show the grey placeholder on error. A full compile will catch any caller still using the old names.